LogManager no longer compiles against the reorganised project. ApiConstants now lives in the shadowsocks network package, and getCountryCode has moved into the clash service's util package. AppPreferences exposes country code, device id and user id as properties instead of getter functions, and the connected network type on Context is a property too. The logger needs to build against these so that its key/value report still fills in the device id, user id, network type and region the way it did before.

LogManager builds a list of Kv entries for its report. initKvList fills ANDROID_ID from appPreferences.getDeviceIdLazy(). buildFinalLog updates USER_ID from appPreferences.getUserId(), NETWORK from context.getConnectedType() and REGION from the country getter, which calls appPreferences.getCountryCode() and logs the result. It imports ApiConstants and the utility helpers from fast.free.vpn.unblock.speedvpn. Those calls no longer line up with the reorganised API. ApiConstants is now in com.dralarex.shadowsocks.network, and the new App class imports it from there. AppPreferences now offers countryCode, deviceIdLazy and userId as properties, and the Context extension is connectedType.

The smallest fix is to follow the new shapes: switch the imports and use property access. The values put into each Kv stay the same, with toString applied as before. I considered adding getter shims so the old call sites keep working, but that would leave two ways to read the same value. Other callers, such as App.initAccount reading appPreferences.token, already use the property style.

The odd part is the imports. The country code is now read as a property on appPreferences, yet I still import getCountryCode, this time from com.github.kr328.clash.service.util. After the edit that import may be unused, or it may be what backs the countryCode property through an extension. Whether countryCode is a member or an extension needs a look. A check should confirm that initKvList and buildFinalLog still produce the same ANDROID_ID, USER_ID, NETWORK and REGION values for a given preferences state.